The recovery-key page content in the forgot-master-password flow is hard to follow. It names its types and composer calls with unclear identifiers such as adrq, admg, cdr, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. One of those method names even covers three unrelated operations, so the composition logic is very hard to review or maintain. The class should use the standard Kotlin function and Unit types and the Compose Composer API names. Its sibling page and screen classes should follow the same naming. Rendering, error handling and callback behaviour must stay exactly the same.

This class is the composable body for the recovery-key page. Its invoke takes a composer and a changed mask and only runs when `(intValue & 3) != 2` or the force bit is set. It then casts the page to RecoveryKeyInput and picks an ERROR or REGULAR text-field state from the page's error flag. When the flag is set, it reads string resource 2131953520 inside replaceable group 1068625458. When the flag is clear, it opens and closes group 1068853587 and passes null. It remembers a RecoveryKeyInputCallback keyed on both onInputChanged and input, passes that to TextField with the flags 196608 and 450, and otherwise skips to the group end. It returns the Unit singleton.

The logic is sound, but the names hide it. MediaBrowserCompatCustomActionResultReceiver is overloaded three ways: with two arguments it decides whether to execute, with an int it starts a replace group, and with an object it updates the remembered value. IconCompatParcelizer is really the changed check. Methods named r8lambda… stand for rememberedValue and skipToGroupEnd, and MediaBrowserCompatMediaItem closes the group. A reader has to match argument types to tell these calls apart, so a misplaced group start or end would be easy to miss. I want each call named for what it does: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The types become Function2, Function1, Unit and Composer.

I am renaming rather than wrapping the calls in helpers or adding comments, because the real library names already carry the meaning. The same mapping has to apply everywhere. InfoPageContent, ForgotMasterPasswordKt and BreachDetailScreen are moving to the same vocabulary, so onInputChanged becomes `Function2<? super Page, ? super String, Unit>` in InfoPageContent and ForgotMasterPasswordKt. ForgotMasterPasswordInput uses changedInstance for the callback, while this class uses changed. That difference already exists, and I keep it rather than make the two match, because this work must not change behaviour. `Composer.Companion.write()` keeps an unclear member name for the empty sentinel. I leave it alone and only switch the qualifier.

The edge cases are about preserving composition order. The `callbackChanged | inputChanged` expression uses the non-short-circuit operator on purpose. Both changed calls must run every time so the slot table stays aligned, so I keep it exactly as it is. The two group keys and the matched start and end pairs in each branch must stay identical. The cast to RecoveryKeyInput still fails for any other page, and I leave that as it is. The cast of the remembered value to Function1 only works if RecoveryKeyInputCallback implements it, which probably needs a look in that class. The new TextFieldState import must resolve to the type that has ERROR and REGULAR, and that is worth checking when it compiles.

Beyond this file and its siblings, I need to check every caller that constructs ErrorDialogContent2 and passes the callback. They should already pass a Function2-compatible lambda once ForgotMasterPasswordInput takes Function2. dvx.read and TextFieldKt.TextField keep their current signatures, so nothing changes there.

Tests should pin down behaviour, not names. With error set, the field shows the error state and the resource text. With error clear, it shows the regular state and a null message. The remembered callback must keep its identity across recompositions while onInputChanged and input are unchanged, and it must be replaced when either one changes. Edits must reach onInputChanged together with the current page. A build across the affected package confirms that the signatures of the siblings line up.